On the AR dessert screen, the AR session is configured through a separate helper that takes its pictures from the AR menu list, not from the desserts the screen sells. Each new session should be given the pictures of the desserts the screen actually sells, through the app's usual session-configuration path.

Today `ARDessertActivity` passes `DessertSessionConfig(this)` to `configureSession`. That helper builds the session's images from `armodel.DessertMenu` because `DessertType` has no picture of its own. The app already has a worker for this job, `GalleryPositionWork` kind 11. It takes a `Config`, a `Session` and the activity, but it is set aside because of that missing field. `CartLambda` with kind 8 launches it. So I switch `configureSession` to a lambda that calls `CartLambda(8, this@ARDessertActivity).invoke(session, config)`. I do not patch the helper, but the kind 11 path becomes the one that runs. In `GalleryPositionWork`, kind 11 leaves the set-aside comment and joins the switch group with 2, 5 and 10. Kinds 9, 12 and 13 stay aside.

`DessertType` gets its picture from `DessertMenu.valueOf(name).assetPath`. This keeps the two lists on the same image. It also means any `DessertType` with no `DessertMenu` of the same name throws when the enum loads. A test should check that each dessert's picture equals its `DessertMenu` path. It should also check that a configured session ends up with one image per dessert.